The comment upvote button still uses the comment-specific upvote icons and the comment-specific upvote animation. It should instead use the shared upvote drawables and animation used elsewhere in the app, so comment upvotes look and animate consistently with other upvote controls.

Right now `bind` sets `ivUpvote` to `comment_upvote_on` or `comment_upvote_off`, depending on `isIsFavourite()`. When a `FavouriteCommentMessage` comes in, `onNext` swaps in `comment_anim_upvote` before it checks `isFavourited()` and calls `playUpvoteAnim`. The comment says `playUpvoteAnim` casts `getDrawable()` to `AnimationDrawable`, so whatever replaces the animation resource must still be an animation-list. Otherwise the cast fails at runtime. I'm pointing the static states at `action_upvote_24` and `action_upvote_0`, and the animation at `anim_upvote`.

I'm only changing resource IDs and leaving the ordering and the click logic alone. I still need to confirm that `anim_upvote` is an animation-list drawable. Its first or last frame should probably line up with the `action_upvote_0`/`action_upvote_24` pair, so the view doesn't jump when the animation ends or when a row is rebound. It's also worth checking whether the old `comment_*` drawables are now unused and can be deleted. A test should check that favourited and unfavourited comments bind the right icon, and that a favourite message plays the animation without a ClassCastException.